A tip popup can stay on screen if its coroutine is cancelled during the five-second wait, for example when the fragment's view is destroyed. Consuming a tip whose entry is missing from the tips map crashes the app. Popups should always close, and consuming a missing tip should do nothing.

Right now the coroutine started with launchInViewLifecycleScope waits up to 5,000 ms for HomeAct.closeTipsFlow to emit, then calls popupWindow.dismiss(). withTimeoutOrNull only covers the timeout. If the view lifecycle scope is cancelled during the wait, the CancellationException skips dismiss(), and the PopupWindow probably stays attached to a dying window. I'm wrapping the wait in try/finally so dismiss() runs on timeout, on an emission, and on cancellation. consumeTip still runs after that block, so on cancellation it is skipped, which is fine because nothing should be written for a tip the user never really saw.

In the else branch of consumeTip, tipsMap[kind.str]!! throws if the key is missing. I'll only copy with type = 0 when an entry exists, so a missing key leaves the map as it is. tipsMapFlow still gets the map assigned either way. Tests should check that cancelling the scope mid-wait dismisses the popup, and that consuming an unknown kind does not throw.